The billing tests cover a genuine premium purchase, which hides the ad banner and removes ad slots from the records list. Nothing covers a purchase result that comes back without a valid signature. We want a test showing that such a result leaves the app unpaid, with ads still in the list, so that a future billing change cannot quietly unlock premium.

The existing test in BillingTest checks the happy path. After a successful purchase, PreferenceStore.isPremium() is true, the adView is GONE and listHasAdSlots() is false. The opposite outcome is not pinned down: the main activity receives a purchase result whose signature does not check out. I want a test that drives the activity from the outside, the same way the billing library would, rather than calling internal helpers. That way it covers whatever the activity and the billing library do together.

The plan is to call start(), then build an Intent with a success response code, purchase data naming the app's own product_id with a token, and a signature string that is not a real one. I deliver it through Robolectric's shadowOf(activity).callOnActivityResult with the request code the billing library's purchase flow uses and RESULT_OK. A comment will note that the code belongs to the library. The test then asserts that isPremium() stays false and that the list still has ad slots. The product id must be the real one, so the test fails only on the signature and not on an unknown product. Activity, Intent and JSONObject need importing.